Several method names on the truck home screen's view interface do not match what they do. `resetHome` shows the city-closed state, and `setOriginAddress` sets the confirm panel's words. These names mislead anyone reading the presenter. Each method should be named after its actual effect, with no change in behavior.

Right now TruckView declares `resetHome`, `updateWaitingCountdown`, `setLoadingVisible`, `showOrderInfo`, `showConfirmAddress` and `setOriginAddress`. In TruckFragment, each of these just forwards to holder methods with different meanings: `showCityClosed`, `showBookingTime`, `setBookingMode`, `showAddress` on the origin, `showFinalPrice` for estimate or error text, and `presenter.setNote` plus `showWords`. Because of this, the presenter reads wrongly. `resetPlan` looks like it clears the origin, and the estimate-failure path looks like it shows an address. The names are the problem, not the behavior.

I am renaming the interface methods to match the holder calls: `showCityClosed`, `showBookingTime`, `setBookingMode`, `showOrigin`, `showEstimateText` and `setWords`. The simpler option would be to leave the names and add comments, but that keeps the mismatch at every call site. Every implementer and caller has to change together. That covers the fragment overrides and the presenter calls in startup, `resetPlan`, the cost-failure branch, `onDepartTimeChanged`, `enableBooking`, `disableBooking` and `onLocationLoaded`. The comment in `resetPlan` needs to change too. Other TruckView implementations or mocks probably exist and still need a look. Tests should confirm that the presenter calls the renamed methods with the same arguments as before.